When a connect starts from outside a client, for example from a widget, the VPN service puts its credential prompt on the connection screen. After the user answers that prompt, by pressing Connect or Cancel, the screen stays open. It should close once it has answered, so the user is not left looking at a stale prompt that no longer does anything. A test should make sure the screen finishes after an answer, including after Cancel.

Today ConnectionActivity.answer(cancel) returns early if nothing is showing or there is no service. Otherwise it passes the entries, or a decline or cancel, to mVpnService. Any exception on that path is logged with AppLog as "answering the prompt failed". Nothing after that closes the activity, so the screen lingers after it has done its job. I am adding finish() at the end of answer(), after the try/catch, so the screen also closes when answering fails. I am also updating the method's doc comment to say the screen then closes. One thing still needs a look: the early return for !mShowing or a null mVpnService skips finish(). The screen probably stays open in that case, which may be the right thing if nothing was answered.

In the test class, the existing test builds the whole scenario inline: start the services, bind a VpnClient, unregister its prompt handler, import the two-hosts profile, launch the screen, and wait until prompt_entries has two children. A second test needs the same setup, so I am moving it into a private promptScreen() helper that returns the activity. The client becomes a field, because the original test still checks client.state for CONNECTED after it submits alice's credentials.

The new test clicks prompt_cancel on the shown prompt and asserts screen.isFinishing(). Cancel is the simplest answer that exercises answer(). It also checks that finishing does not depend on the connection succeeding. The submit test continues to prove that the answer itself still gets through to the service.